The timeline DI factory classes in pl.obderex.data.di implement an interface called `d` and run their null checks through `g_2.d`, both imported from a package `v2`. Those names say nothing about intent. The factories should depend on the standard Dagger internal factory interface and its provides-method null check, so the code is readable and matches normal Dagger usage.

Each TimelineModule_Companion_*Factory holds a lazily built singleton in an InstanceHolder and implements `d<RuntimeTypeAdapterFactory<...>>`. Its static provide method wraps the TimelineModule.Companion call in `g_2.d(...)`. From how they are used, `d` probably plays the role of Dagger's `Factory` and `g_2.d` the role of a not-null check on a provides result. The names themselves are unclear. I want these types to be `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the intended behaviour: a null from the module still fails at that point.

This is a swap of imports and references only. The holder pattern, the `create` path and the method signatures stay as they are. The same edit applies to every sibling factory: education details, timeline event API, video visit, base details, external event, medical other, base events and medical bookable. I still need to check whether anything else in the project refers to `v2.d` or `v2.g_2`, and whether those can go once nothing uses them. A test should confirm two things. Each provide method returns a non-null adapter factory. `create()` returns the same instance on repeated calls.